The remote client for sessions and related calls is written against a response type with unclear names. It uses `c0_2`, checks success with `N0()`, reads the body with `a()`, and calls `throwResponseError`, which does not match the base service's `throwForResponse`. The rest of the HTTP layer now works with OkHttp's `Response`, so this client no longer fits it and is hard to read. It should work directly with OkHttp's response and its real properties for the success flag and body. Every call should behave as before: the same status handling, error parsing and results.

Each method in this client follows the same pattern. It builds a query with `sid` and sends it through `client.postWithBody` or `client.getWithHeaders`. It calls `response.N0()` and, if that is false, `throwResponseError(response)`. Then it feeds `response.a()` through `JsonFieldReader.parseJson` and passes the result to `ErrorParser.parseError`, or hands the whole response to `ErrorParser.parseErrorFromResponse`. `parseSession` does the same but reads the body first. All of this runs inside `withTry`, which turns a thrown failure into an `ApiResult`.

The problem is that `kt.c0_2`, `N0()` and `a()` are opaque names, and the neighbouring code has moved to `okhttp3.Response`. `BaseApiService.throwForResponse` now takes the OkHttp response and reads `code` and `message`. `GeoFenceApiClient` uses `isSuccessful` and `body`, and `JsonResponseParser` uses `body`. `ErrorParser` has become an object whose `parseErrorFromResponse` takes an OkHttp `Response`. If this file keeps the old type, it cannot exchange responses with those pieces. `throwResponseError` is also not the helper the base class offers. The class probably extends `BaseApiService`, so I need to check that and switch to `throwForResponse`.

To keep the edit small, I import `okhttp3.Response as c0_2`, the same way `JsonResponseParser` and `BaseApiService` do. That leaves the `parseSession(response: c0_2)` signature untouched. I could rename everything to plain `Response`, as `GeoFenceApiClient` does, and that might be worth a later pass. I could also add extension functions named `N0` and `a` that delegate to OkHttp. I reject that because it would keep the unreadable names alive. The real change is `isSuccessful` for the status check and `body` for the body. In OkHttp 4, `body` is a nullable property, so the existing `?.let` chains keep their meaning.

Several edge cases need care. A missing body still gives a null `parsed`, and `parseError` returns null for a null element, so that path is unchanged. An empty body also gives null, because `readJson` treats blank text as null. Malformed JSON throws `JsonSyntaxException`, which `withTry` should catch; I need to confirm that. `body.string()` consumes the body, so each response must be read once per call. The calls that check status first never read an error body. `throwForResponse` reads the code and message before closing the response, so it still works when the body has already been read, as in `parseSession`.

Other pieces must line up for this to compile. `ErrorParser` must be an object so that `ErrorParser.parseError` resolves. `JsonFieldReader.parseJson` must accept a `ResponseBody`. `HttpClient.postWithBody` and `getWithHeaders` must return `okhttp3.Response`. I need to confirm that last point, since the change only makes sense if `HttpClient` hands back OkHttp responses. Any remaining users of `kt.c0_2` or the top-level error functions also need to move over.

Tests should build OkHttp responses directly or use a mock server. A non-2xx status should produce an error result carrying the code and message, and the response should end up closed. A 200 reply with a non-zero `error` should return that `Error`, with an empty message when `reason` is missing. An empty 200 body should go through the null path without an exception. A full login reply should give a `Session`, with any missing optional field defaulting to an empty string.